The core `Widget` model exposes its type, stored value and enabled flag through getters with an unexplained "2" suffix: `getType2`, `getValue2` and `isEnabled2`. The setter, though, is plain `setValue`, so the getter and setter do not match. Every validator, utility and manager that reads a widget has to use these odd names, which confuses readers and invites mistakes. We want these getters to use the conventional names `getType`, `getValue` and `isEnabled`, with all callers updated. Validation, visibility and display behaviour must stay exactly as they are.

Today `Widget` returns its `type`, `value` and `enabled` fields through `getType2`, `getValue2` and `isEnabled2`. Each is a plain field read. Nothing in the name explains the suffix, and the manager already calls `setValue("")` and then reads the result back with `getValue2()`, which shows the mismatch clearly. In the field validator, these getters drive every decision. A disabled widget is passed as valid (kind 1). A required-by-rule widget with a blank value gets the "this field is required" string. The ip_address mask runs its regex against the value. The measurement and textbox range checks parse the value as a double, and the `textbox-widget` type check routes to `validateTextboxRange`. None of that logic needs to change; only the accessor names do.

I will do a straight rename of the three getters on `Widget` and update every call site in one pass. I considered keeping the old names as deprecated delegates next to the new ones. That would leave two ways to read the same field and let new code keep using the old names. It is cleaner to rename outright, since the compiler will flag any caller I miss. That covers the field validator, the child-records validator, `WidgetUtils`, `WidgetListManagerImp` and `isValueEmpty` inside `Widget` itself, plus any other files that reference the old names. The Javadoc on `isWidgetVisible` names the flag it answers from, so it should say `isEnabled` too.

The main risk is silent behaviour change through inheritance, not compile errors. If any subclass, such as `TextFieldWidget`, `ChoiceListWidget` or `ChildFormWidget`, overrides `getValue2`, `getType2` or `isEnabled2` without `@Override`, it would keep compiling after the rename but would no longer override anything. Callers would then get the base field instead of the subclass's logic. The reverse case also needs a look. If a subclass already declares its own `getValue()`, `getType()` or `isEnabled()`, that method would now override the base getter and change what every caller sees. I need to search the whole widget hierarchy for all six names before and after the rename.

A second thing to check is anything that finds these accessors by name rather than by reference. Examples are reflection, bean-style JSON mapping, or data binding in layouts. `Widget` is `Serializable`, and Java serialization works on fields, so the rename does not affect it. However, a mapper that derives property names from getters would see `type2`/`value2`/`enabled2` become `type`/`value`/`enabled`. I should confirm how widgets are persisted and sent to the server. Any existing `getValue()` overloads with different parameters would also need checking for ambiguity.

Null handling stays as it is. `WidgetUtils` still calls `.isEmpty()` directly on the value, and `AppUtils2.isBlank` still guards the parse paths. The rename does not fix or widen any of that, and I do not want to mix behavioural edits into this change.

Tests should fix the current behaviour so the rename is provably neutral:
- A disabled text widget validates as kind 1.
- A required widget with a blank value returns kind 0 with the required message.
- An `ip_address`-masked widget rejects a malformed address and accepts a valid one.
- A `textbox-widget` outside its max number goes through `validateTextboxRange`.
- `isWidgetVisible` reflects the enabled flag.
- The child-records validator skips disabled widgets.
- If any subclass overrides one of the getters, a test should confirm that its override is still what callers reach.